The href navigation runnable in the EPUB reader calls helpers with opaque names such as aj.l_2.f, aj.l_2.m, hj.o_2.n, hj.k_2.g and resourcePager.w. Anyone reading it cannot tell what the null checks, string matching and pager jump actually do. The code should call the real Kotlin runtime and library functions by their proper names. Navigation behaviour must stay exactly the same, and the same cleanup should carry across the related click handlers.

Today run() checks that href and the activity are non-null through aj.l_2.f. If href matches "/OEBPS/" via hj.o_2.n, it goes straight to onChapterSelected. Otherwise it walks the reading order, advancing index until a link's href matches through hj.k_2.g with a false flag, then jumps the pager with resourcePager.w(intValue, false). When epubSettings is unset it calls aj.l_2.m("epubSettings") and throws null. From the argument shapes I read these as checkNotNullParameter, a case-sensitive contains, a case-sensitive endsWith, ViewPager setCurrentItem without smooth scrolling, and throwUninitializedPropertyAccessException. I switch to those names rather than wrapping the opaque ones in local helpers, because the sibling click handlers are making the same move to kotlin.jvm.internal.Intrinsics. Keeping it consistent lets readers recognise the pattern everywhere.

Precision matters more than naming here. The ignoreCase argument must stay false for both string checks, so matching remains case-sensitive. Link hrefs that are null must still count as no match. The pager call must keep its false second argument. The trailing throw null after the uninitialized-property throw stays, so control flow is unchanged. The Intrinsics import has to be added. A test should pin three things: an "/OEBPS/" href routes to onChapterSelected, a suffix-matching href selects the right pager index, and a null epubSettings surfaces an uninitialized-property error naming "epubSettings".